In GameView, the batted-ball start position and the fielders' throw strength are written as bare numbers in several places. The start point (164, 266, 0) appears in the normal batting path and again in the type-1 play setup. The throw powers 14 for infielders and 8 for outfielders appear in two throw routines. Tuning any of these means finding and editing every copy, and the copies can drift apart. Each value should be defined once so it can be adjusted in a single place.

Right now the batted ball is started with initBattedBall(164, 266, 0, …) in two spots: the swing-contact path after bCleanHit is decided, and the branch for iType == 1 that uses random angle and velocities. Both throw routines pick THROW_POWER by defender index. Anything below 6 gets 14, and everything else gets 8. The first routine checks iMainDefender and the second checks iThrowMan. The numbers are identical in each pair but nothing links them, so a tweak to one can silently miss the other. I'll replace them with named class constants: D_BALL_START_X/Y/Z for the start point, and THROW_INFIELD_POWER and THROW_DEF_POWER for the two throw strengths. They go at class level next to the other D_ constants. Other modules don't need to share them yet, so I'm not passing them in as parameters or moving them into a config.

The values stay exactly as they are (164, 266, 0, 14, 8), so behaviour shouldn't change. THROW_GRAVITY and THROW_MAX_TICK stay local; they're outside this task. I should still search the file for other literal 164/266 pairs tied to the ball origin, such as a reset or draw routine, and decide whether they mean the same point before converting them. A test should pin down that a batted ball still starts at the same coordinates and that throw trajectories for infield and outfield defenders keep the same tick counts as before.